The loading button's border colour parameter does not take the standard Compose colour type. Callers holding an ordinary colour cannot pass it straight in, and the restart path that re-invokes the button after recomposition has to carry the same odd type. The button should accept a normal Compose colour for its border, or nothing when no border is wanted. Its existing behaviour should stay as it is: no border when the parameter is defaulted, and an even default content padding of 3 on every side. The default padding also has to build against the renamed fixed-padding class used elsewhere in the project.

Today AppLoadingButton_xW9jbag declares borderColor as ColorValue and keeps it in a local resolvedBorderColor of that type. When the borderColor default bit is set, it resolves to null; otherwise it passes through unchanged. Every other colour parameter is a raw long, and the disabled colours still fall back to ColorValue.UNSPECIFIED, so ColorValue stays in use in this file. Only the border colour is typed as a nullable object. Because it is nullable it has to be a boxed value, and the natural boxed type is androidx.compose.ui.graphics.Color, not ColorValue.

I want to switch the parameter and the local to Color and leave the null-when-defaulted logic alone. I will not move the border into a long with an unspecified sentinel. That would change the signature more widely and alter what "no border" means to whatever consumes resolvedBorderColor further down, which still needs a look. The restart object LoadingButtonUpdate stores borderColor and passes it back into the same function, so its field and constructor must change to Color in step. If they don't, the re-invocation will not type-check. Any other caller that passes a ColorValue for the border also needs updating. The default padding currently comes from new FixedPaddingValues(3.0F, ...). That class is being renamed, so I will construct the renamed class with the same four values.

A test should check three things. Passing a concrete Color draws that border. Leaving borderColor defaulted gives a null border, not some unspecified colour. The defaulted padding is still 3 on each side. It should also check that recomposition through the restart scope keeps the same border colour that was supplied.